TransformChain gets the optional [1] and [2] elements (filter8 and filter9) wrong. It writes and expects them under the constructed context-specific tags, but these elements are primitive. Encodings that carry filter8 or filter9 do not decode: the elements are never marked present. What we write for them also does not match what the format expects. Both elements should be encoded and recognised under the correct primitive tags.

Right now the constructor sets filter8 to tag 161 and filter9 to tag 162. encode sets those same tags again before writing each optional element. checkFlag161 and checkFlag162 only mark the elements present when the tag they read equals 161 or 162. Those values are the constructed forms of [1] and [2], with bit 0x20 set. The contents of these two filters are probably written directly, with implicit tagging of a primitive value, so the primitive forms 129 and 130 (0x80 plus the number) are the right ones. The base decode in EncodedElement rejects an element whose first byte differs from its tag. So the wrong tag silently leaves filter8 and filter9 undecoded, even when they are in the input.

The fix has to touch all three places together: the constructor, the re-tagging in encode and the two presence checks. If only one changed, encode and decode would disagree. filter1 stays at 160 and filter10 at 163, and I am leaving their handling alone. Output order is still [0], [1], [2], [3]. The names checkFlag161 and checkFlag162 no longer match the values they compare against. I will keep them for now, but they are misleading. I will also correct the class comment so it lists 160, 129, 130 and 163.

Tests should round-trip a chain with filter8 and filter9 present and check the bytes 0x81 and 0x82 in the output. They should check that decoding such input marks both elements present. They should check that input using 0xA1 or 0xA2 no longer sets them. Finally, they should check that a chain with all optional elements absent still decodes.